The app's own UI pieces, such as SableButton, ToastHost and rememberToast, sit under third-party package names like coil3.util and okio. A reader would take them for library code. They should live under the app's own com.telvevio.tv packages, and every screen should import them from there.

Today the premium screen imports SableButton from coil3.util and ToastHost and rememberToast from okio. These are app composables that happen to sit in packages named after Coil and Okio. That makes ownership unclear and could clash with the real libraries. The fix is to move the source files and redeclare their packages. The button and toast pieces go into com.telvevio.tv.ui.components, and other pieces follow what they are, for example QueryBox into ui.vod and the source editor into ui.settings. I prefer a real move over type aliases in the old packages, because an alias would keep the misleading names alive.

In this file only the imports change. I also drop a stray blank line after the toast imports. Every other caller has to switch its imports too, and files already in ui.components can drop the import entirely. Test files are callers as well. Because a leftover coil3.util or okio import from these moved files simply will not compile, the build itself pins the change down. UI tests that use SableButton and the toast host should still pass once their imports are updated.